The kids course map in TeacherThemeKidsScreen has no layered background. Each map block should show its background image with its path image drawn over it, so the course looks complete. Today MapImageInfo only exposes the background as a single url, cache key and file name.

MapImageInfo holds backgroundUrl, backgroundImage and backgroundType, along with path fields (pathUrl, pathImage, pathType). Its url, cacheKey and fileName getters only expose the background. The new map background composable takes a bottom ImageInfo, a top ImageInfo and a repeat count, and it stacks the layer pair that many times in a Column. So MapImageInfo needs to supply those three values directly. I considered making callers build ImageInfo from the raw fields themselves, but that scatters the layer order across screens.

I'll add computed getters. firstImage wraps the background triple, lastImage wraps the path triple, and repeatCount is 1, because the tree holds one background per block. The existing getters and the init block stay as they are. TeacherThemeKidsScreen still has to be wired to pass these values. A test should check that firstImage carries the background fields, lastImage carries the path fields, and repeatCount is 1.